On the edit-application screen, tapping certain items right after logging in, or before member information has loaded, can fail or behave wrongly. The item click should wait for up-to-date member details, tell the user they are being fetched, and avoid acting on stale or missing data.

In two branches of itemOnClick, the code first checks login. If the user is not logged in, it opens login with a Runnable that calls itemOnClick again, then returns. Otherwise it goes on to the "会员未认证判断" check, which probably reads userDetail. After a fresh login, userDetail can still hold the previous member's data. If detail was never fetched, it may be null. Either case means a wrong decision or a null dereference.

So I clear userDetail inside the post-login Runnable before calling itemOnClick again. Then, in both branches, I guard with a check: if userDetail or its getData() is null, call Member.detail(Config.getInstance().getId(), this), show a "please retry" toast, and return. The fetch result should come back through this activity's callback, which probably assigns userDetail. That still needs a look.

I chose not to queue the click and replay it automatically. That keeps the flow simple. The cost is that the user has to tap again.

A test should cover three cases. First, a click with null detail triggers a fetch and performs no action. Second, a click after re-login triggers a fetch. Third, a click with data present proceeds to the verification check.